The shop car screen misbehaves when the cart response contains a shop with no goods, for example an empty shop listed before a real one. Tapping a goods row under the real shop does not reliably open that goods' detail page, and deleting the chosen goods, or building the order, can crash instead of asking for confirmation and sending the selected SKUs. Separately, the "for you" recommendations grid gains extra spacing each time it is set up again. Goods taps, deletion and ordering should work with goodsless shops present, and the grid spacing should stay constant.

The child click listener looks up the tapped goods with members.get(groupPosition), but the groupPosition it receives indexes the adapter's groups. I think communitiesBeanList is the list the expandable list actually shows, so probably members and communitiesBeanList diverge when a shop without goods is present. The lookup then lands on the wrong shop, gets null or empty goods, and the click is swallowed. The fix is to index communitiesBeanList, the same list the group positions refer to. I still need to check where each list is filled to confirm that.

The two loops that build JSON from selected goods, one used by delete and probably one used for settlement, already hold goods in a local, but the inner bound calls members.get(i).getGoods().size() again. For a shop whose goods field is absent, that throws a NullPointerException. I want to guard on the local: iterate only while goods is non-null and j is within goods.size(). This skips the empty shop but still honours a selected real shop or selected items. A whole-shop selection on a goodsless shop then contributes nothing, and that is correct.

The recommend setup creates a new layout manager and adapter but calls addItemDecoration every time, so the Divider stacks. I only add it when getItemDecorationCount() is zero. Rebuilding the adapter and layout manager on every call is harmless to keep.

The tests use a cart whose first community has no goods. One test performs an item click at flat position 1 and expects GoodsDetailActivity with goodsId 101. The other enters edit mode, checks the group, deletes, confirms the dialog, and asserts that the posted delete body contains skuId 1001.